Toast calls across the app go through two cryptically named ToastUtils methods, `W` and `w`, which are used interchangeably. The code is hard to read, and it is unclear which one to use. Every toast call site should use one clearly named short-toast method instead, with the same messages and the same timing as today.

In this dialog fragment, saving the mini-program code image shows "已保存到系统相册" right after `ImageUtils.saveImageFromUrl` and `dismiss()`. This happens in both branches: the TIRAMISU-and-above path and the path taken after permission is granted. Both use `ToastUtils.W`. Elsewhere the project calls both `ToastUtils.W` and `ToastUtils.w`. The names say nothing about duration or intent, and having two variants invites drift. I'm moving every call site to `ToastUtils.showShort`. It reads as what it does and matches the common convention, which is better than keeping one of the single-letter names and deleting the other.

This is a rename across many files, including helpers like `showToast` and `ErrorToastHelper`. Behaviour should stay the same, so I still need to check that `showShort` accepts the nullable message strings that some callers pass, such as `it.message`. I also need to check that it doesn't change the duration compared with `W` and `w`. Whether to remove the old methods depends on a full search for remaining callers. A quick check should confirm that the save path still dismisses the dialog and then shows the same text.